Re-signing a bound card that its bank's gate no longer serves, chosen from the pay screen's "去解决" link, starts the card flow with only a quick pay id. The card flow then lacks the card's bank, tail number and mobile. The card-number page should show the bound card masked and not editable. The card-info page should carry the card's own mobile, and the pay should go on with that card.

Today, when the card controller gets a quickPayId in its params, it builds a bare `new Card(quickPayId)`. Everything downstream sees a card with no bank, no tail and no phone. The card-form presenter wants to match the bank by the card's bankId and cardType when the number goes on by a prefill quick pay id. For that, the controller's card has to be the real bound one. The pay-method answer probably already keeps the bound cards in `DeviceInfo.quickPayCardList`. So I look up the card whose `getBankQuickPayId()` equals the given id and use that object in place of the bare one.

If the list is null or has no match, the bare card stays, and a truly new card behaves as before. The presenter's `findBank` still falls back to prefix matching. A test should open the pay screen and tap the link on the unusable 招商银行 card. It should check that the card-number page shows "**** **** **** 6666" disabled and that the info page gets the card's mobile.